In SubIntervalHelper, the start and stop sub-interval operations take a parameter called locationId. It is not a location row id. It is the batch index of an earlier location operation, and it is used as a back-reference. In the same signature, intervalId really is a row id. So the name invites callers to pass a database id, which would point the back-reference at the wrong result or at none. Please rename it so the name says it is a batch result index, and make the Javadoc and inline comments match.

Right now addOperationForStartInterval and addOperationForStopInterval accept an Integer locationId. When it is non-null, they pass it to builder.withValueBackReference for start_location_id or stop_location_id. The Javadoc already warns that locationId and intervalBatchIndex are batch indices and not row ids, while intervalId is a row id. So the whole burden of telling them apart sits in a comment. A caller reading only the signature sees locationId next to intervalId and will reasonably assume both are ids. That is a real hazard here, because a wrong back-reference index either refers to an unrelated operation's result or fails when the batch is applied.

I'll rename the parameter to locationResultIndex in both methods. It then reads as "the index of the result to reference", which matches how withValueBackReference uses it. I'm only renaming and updating the Javadoc and the inline comment that names the index. The null checks, the column names and the order in which values are set all stay the same.

A wrapper type or a separate back-reference API would be more intrusive than this confusion warrants. A rename also fits what is happening in nearby helpers, where BreakHelper's subIntervalId becomes subIntervalResultIndex. Java callers pass arguments by position, so call sites keep compiling. They still deserve a look to confirm they really pass batch indices and not row ids, since that is the mistake the old name encouraged. Behaviour is unchanged, so no new test is strictly required. If there is one, it should pin that start_location_id and stop_location_id resolve to the id produced by the location operation at the given earlier index.